The clock list adapter does not line up with the RecyclerView API it builds on. It calls and overrides methods whose short names (`n`, `u`, `k`) are unclear and do not match that library's public names. As a result the class does not build cleanly against it. Dragging to reorder, hooking the drag helper to the list, reporting which row was tapped and hiding the last row's divider should all go through the standard adapter and view-holder methods, so the clock list works.

Right now `ClockListAdapter` does three things through names the library does not expose. After moving an item in `items` during a drag, it calls `n(from, to)` to report the move. It overrides `u(recyclerView)` and, there, attaches `touchHelper` to the list. The row holder calls `k()` to read its position, both in the label's click listener and in `updateDividerVisibility`. None of these match what the RecyclerView adapter or view holder offers. The `@Override` on `u` cannot bind to a real callback, so the class would not compile.

The fix is to use the standard names: `notifyItemMoved(from, to)`, `onAttachedToRecyclerView`, and `getAdapterPosition()`. I'm choosing `getAdapterPosition` over the newer binding/absolute variants because the sibling `ReorderListAdapter` already reads positions that way, and keeping them consistent matters more here than switching APIs. The behaviour around these calls stays the same. The click still reads the position when the tap happens, so it holds after a reorder. The last-row check still compares against `items.size() - 1` and uses INVISIBLE so the row height doesn't change. A move that touches the last index still triggers the divider refresh.

One edge case still needs a look. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the click callback would then pass that value straight on. The surrounding fragment and adapter code is being moved onto the standard names at the same time, and those call sites need checking too. Tests should pin down four things: a drag reports a move at the right indices, attaching the adapter attaches the touch helper, a tap after a reorder reports the new index, and only the last row hides its divider.